Several full-screen bottom dialogs, including ExchangeConfirmDialog, size their window with a bare -1 literal that only a comment explains as MATCH_PARENT. The sizing should read as what it means without a comment to decode it, so the code is easier to read and maintain, with no change in behaviour.

In ExchangeConfirmDialog the window setup calls window.setLayout(-1, -1) and relies on a comment to say that -1 means MATCH_PARENT. After that it sets bottom gravity, clears the decor padding and applies a transparent ColorDrawable. The literal works because MATCH_PARENT is -1, but a reader has to trust the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs the android.view.ViewGroup import, and the comment should now just say that MATCH_PARENT fills the screen. The value is the same, so the window should size exactly as it does now.

LoadingProDialog, FindSelectorNearbyAddressDialog, ShopcarDeleteDialog, DetailShareDialog and DetailConfirmDialog use the same -1 pattern, so I will give them the same treatment for consistency. Adding a shared helper in BaseDialog would also remove the repetition, but that is a bigger refactor than this readability cleanup needs. No new test is required. If anything is checked, it should be that the dialog still fills the screen and still anchors to the bottom.